Every toast in this activity, and across many other screens, is created with a bare `0` as its duration argument. A reader has to know or look up what `0` means for MUToast. The intent "short toast" is never stated, and nothing catches a wrong number being passed.

I want each of these calls to name the short duration explicitly, using MUToast's own named value for it. How long toasts stay on screen must not change. Every message, condition and early return should stay exactly as it is. The goal is readability and consistency, not new behaviour.

In this activity, every MUToast.makeText call passes a literal `0` as the third argument. That covers the "网络连接异常" and "请编辑要发布的内容" guards in the click handler, the "请添加图片" branch, "已发表过此篇文章", the WeChat handler's "请先安装微信客户端" and "分享成功", and the "网络异常，请重新发表" and "发表成功" paths in the submit callback. Each `0` is meant as "short toast", but the code never says so. The same pattern runs through other screens too, such as the back-press "再按一次退出程序" toasts and the share result handlers. The problem is not behaviour. It is an unexplained magic number copied dozens of times.

I'll replace each `0` with MUToast.LENGTH_SHORT. I prefer the wrapper's own constant over Android's Toast.LENGTH_SHORT because every call site already goes through MUToast. Tying the duration to the same class keeps callers from depending on the wrapper's internals. I also considered adding a two-argument makeText overload that defaults to short. I'm rejecting it because it widens MUToast's API and hides the duration instead of naming it.

The main edge case is equivalence. The change is only safe if MUToast.LENGTH_SHORT is the same value, or is treated the same way, that `0` was. I still need to check that in MUToast before touching the call sites. If the constant differs, toasts would quietly change length everywhere.

Otherwise I change nothing around these calls. Messages, the isfirstClick guard, the writeList and imgPos checks, the msg.what branches and the dialog dismissals all stay as they are. I keep the line breaks where a call already wraps, so the edit stays limited to the argument.

This is a project-wide sweep. The same substitution goes into the fragment and the other activities that use MUToast with `0`, including the collect, follow, delete and share toasts. A search for makeText calls ending in a bare `0` should find any left over.

There is no new logic to test. What a check should pin down is that MUToast.LENGTH_SHORT maps to the same display duration the old `0` did. A quick manual pass over a couple of paths should confirm that the message still appears briefly and the flow continues unchanged. Good candidates are a blocked publish with no network and the back-press exit prompt.